The phone verification screen relies on typed-out literals: "IS_PASSENGER" for the intent extra and "driver" for the role check. If they drift from the values used elsewhere, a driver may be sent to the passenger menu, or a passenger flag may be lost. These keys and role names should come from one shared place in the app.

Right now PhoneVerificationActivity reads the passenger flag with getBooleanExtra("IS_PASSENGER", false). After verification it compares the stored role from appPreferenceManager.getUserRole() against "driver" with equalsIgnoreCase. Only a non-passenger whose role matches goes to DriverMenuActivity; everyone else goes to PassengerMenuActivity. Both strings are typed out by hand. A typo, or a change where the extra is put or the role is saved, would quietly send users to the wrong menu and raise no error.

I'll use the project's existing AppConstants class in com.galdalor.utils for IS_PASSENGER and DRIVER, so this screen shares its values with the rest of the app. I need to check that those constants hold exactly "IS_PASSENGER" and "driver", or at least match whatever the launching activity and the role storage use. Otherwise behaviour changes. Since the comparison ignores case, only the spelling has to match. I'll also check that callers starting this activity put the extra under the same constant. A test should pin down both cases: a driver role with the extra false routes to DriverMenuActivity, and the extra true routes to PassengerMenuActivity.